Posting with a recorded video doesn't work end to end. The background task that sends a post already handles photos: it uploads each local image to the upload server and rewrites the content to point at the stored file before the post is created. A video in the post gets no such treatment, so the created post either fails or refers to a path on the phone that nobody else can play. I want the video to be uploaded using the post's upload token and stored by the upload server, and the published post to name that stored video, so the post page can fetch a play key for it and play it.

Today the stepwise posting service walks the post's contents and, for photos, uploads the local file and swaps in the URL the upload server hands back. The existing test checks that the photo's image URL starts with the upload server's address and that exactly one request hits "/upload/". Nothing equivalent seems to happen for a Post.VideoContent. Its Post.Content.Video carries a local absolute path and a boolean flag, and that is probably sent to the board as is. The post page plays videos by looking up a play key through VideoService for the video id, so a post that holds a device path can't be played.

The fix belongs in the same upload step that photos go through, not in a separate pass. The video should go to the upload server with the same upload token the post already gets, and the Video content's id should be replaced by the id the server stored. A video upload probably needs the clip's width and height along with the bytes. I'd read those from the file with MediaMetadataRetriever, the way a recorded clip is inspected on a device, and not guess them or take them from the content. Edge cases: metadata may be missing, since the retriever returns null and an unreadable file makes it throw, and the retriever must be released. I need to check what the upload endpoint expects when the dimensions are unknown. A video that already has a server id should probably not be uploaded again. I'll look at how photos skip already-remote URLs and do the same.

Other parts probably have to change too: the upload client needs a video upload call, and the fake upload server used in tests needs to accept videos and expose stored bytes by id. The fake backend may also need to serve play keys for stored videos through VideoService.

The test builds a 3000-byte temp mp4 and registers width 320 and height 180 with ShadowMediaMetadataRetriever, because Robolectric cannot decode a real file. It puts the video in slot 1 of a photo post, sends it, and expects the success activity notification. Then it fetches the stored post through BoardService. It must pin down two things: the upload server holds 3000 bytes under the video id the post names, and VideoService returns a non-null play key for that id. Together these show the post refers to the stored video, not the local file.